When the thumbnail receiver service is stopped and started again, the old background monitor keeps running next to the new one, so the app polls twice as often as it should. It gets worse with each restart. Stopping the service should also stop its monitor, and a restart should leave exactly one monitor polling.

Separately, building a thumbnail or its reflection should not wipe out the existing cached image when that step fails.

Right now `onDestroy` unregisters `screenReceiver` and tears down `floatingArea`, but it never takes `monitorRunnable` off `handler`. The runnable probably reposts itself, so an old loop outlives the service. A new start then schedules another loop, and the two poll side by side. The fix belongs in `onDestroy`: call `handler.removeCallbacks(monitorRunnable)` there, guarded for a null `handler` in case the service is destroyed before it ever starts. I clear the callbacks at shutdown instead of trying to detect a running loop at start, because the monitor's life should match the service's. The test reaches `handler` and `monitorRunnable` through the class, so they look static and outlive any one instance. That makes cleaning up in `onDestroy` matter even more.

In the thumbnail save path, each `FileOutputStream` is opened before `drawBorder` or `createReflection` runs. Opening the stream truncates the file, so if either step throws, the previous cache file is probably left empty. I open each stream only after its bitmap is ready.

The test should start the service, keep its runnable, destroy the service, and start a new one. The old runnable must not be pending on `handler`, and the new one must be.